The cover image in CoverImageContent still reaches the book shadow style through an older getter-style accessor from the design module. The design module now exposes that shadow as a plain property. The call site should use that form so it compiles against the current design API and matches how other tokens are read.

Right now CoverImageContent imports getLego_design_shadow_home_book_onwhite from com.alnolin.design. It calls it to get the LegoShadowAttribute that it passes into the shadow-wrapped cover image, right after the 0.0F argument and before the composer. The design module probably now publishes this token as a top-level property named lego_design_shadow_home_book_onwhite, so the getter-style import no longer matches. I could keep a small wrapper function locally, but that would just hide the mismatch. Reading the property directly is simpler and reads like an ordinary Kotlin top-level value.

The swap keeps the value and its position in the argument list. It also keeps the `$stable` shl 6 or 6 flags, since the type is still LegoShadowAttribute. I should search for other callers of the old getter, which probably also need updating. A screenshot or compose test should confirm the cover still draws the same shadow at the 0.67 aspect ratio.